ImageLoader.loadImage still calls Glide through single-letter methods (Glide.c, .a, a_10) and overrides its target callbacks as a(...). The class should use Glide 3's real API names instead. Otherwise it does not line up with the library, the override annotations may not match real methods, and load success and failure callbacks may never reach callers.

Today loadImage builds a DrawableTypeRequest with Glide.c(ViaRiderApplication.o()).a(imageUrl) and sets the animation through a_10. The anonymous ViewTarget overrides two methods both named a, one taking a GlideDrawable and a GlideAnimation, the other an Exception and a Drawable. These names don't match the Glide 3 API this code is meant to target. If the @Override methods aren't the real callbacks, ImageLoadCallback.onLoaded and onError probably never fire. I'll switch to Glide.with(ViaRiderApplication.getInstance()).load(imageUrl) and animate(R.anim.viapass_logo_slide_anim), and rename the overrides to onResourceReady and onLoadFailed. The diskCacheStrategy(ALL) call and the null checks on callback stay as they are.

I'm doing the rename, not a wrapper around the odd names, because the related Glide callers in DynamicMenuIconManager, TicketFragment, MenuItemView and TintedImageViewTarget are being moved to the same real names. ViaRiderApplication.getInstance() needs to exist, and NavigationDrawerFragment already calls it. A test should load a valid URL and a failing URL and check that onLoaded and onError each run once.